The voice UI composables (SpeakActionIcon, VoiceDock, VoiceGateDialog, VoiceMenuSheet, WebSubHint and the public forwarders gateText, gateConfirmButton, gateDismissButton, voiceDockControls, voiceDockSurface) take their click and progress callbacks as an unclear type, f71, not as an ordinary zero-argument Kotlin function. Callers cannot just pass a normal `() -> Unit` or a Java lambda typed as Function0. Neighbouring chat and form components are moving to the standard function type. These signatures should accept the standard zero-argument function type too, so the voice dock, gate dialog and menu can be wired like everything else without adapters.

Right now every callback in this file except VoiceMenuSheet's onSelect is typed f71. That covers SpeakActionIcon's onClick, the five VoiceDock callbacks, VoiceGateDialog's onUpgrade, onWebHint and onDismiss, VoiceMenuSheet's onDismiss and WebSubHint's onClick. The private lambda bodies and the public forwarders repeat the same type. There are also three internal casts to f71. Two are on the remembered progressProvider handed to er2.CircularProgressIndicator_IyT6zlY. The other is the remembered onClick passed into androidx.compose.foundation.a.e for each menu row. Any caller holding a standard Function0 has no direct way in, and the sibling classes FieldComposable, ChatDrawerContent, ChatItemContent and SwitchLambda are switching their fields and constructors to kotlin.jvm.functions.Function0. If this file stays on f71, the voice components become the odd ones out.

My plan is a straight type substitution. Every f71 parameter, local and cast becomes Function0, and nothing else moves. I could wrap each incoming Function0 in an f71 adapter at the call site, but that allocates a new object on every composition. It also defeats the remembered slots: the changed-check around progressProvider and the impl.l0 calls for the row click compare stored values against fresh ones, and adapters would churn them. Changing the declared type keeps identity and the existing remember logic exactly as it is.

The casts matter most. The casts for CircularProgressIndicator_IyT6zlY and foundation.a.e only work if those callees now take Function0 or a supertype of it. I still need to check those signatures. If either still expects f71, the call does not compile. I also need to confirm this file has the Function0 import, the way the other changed files add kotlin.jvm.functions.Function0, and search for remaining f71 references elsewhere that still call into these composables. onSelect stays h71, and the j71 casts on the composable lambdas are untouched, because they are a different arity and a different concern.

Edge cases stay as they are. VoiceGateDialog only runs getClass on quota and onDismiss. onUpgrade and onWebHint may still be null, and the default bit for onWebHint still forces dirty to 0xc00. The progress provider still captures the progress of the current call and is replaced only when progressChanged is non-zero or the slot is empty. None of that depends on the callback type.

There is one trap the type change makes no easier to catch. VoiceDock$lambda$4, VoiceDock$lambda$4$lambda$3 and the forwarders take the callbacks as onPlayPause, onOpen, onUser, onRate, onClose. VoiceDock itself declares onPlayPause, onUser, onRate, onClose, onOpen. Once all five share one type, a swapped argument still compiles, and the same is true of ChatItemContent's constructor. So I won't touch the argument order, and the reordering comment stays accurate.

A test should build the dock from plain Kotlin lambdas and check that each control fires its own callback. The play button fires onPlayPause, the time-and-wave column fires onOpen, and the user, rate and close controls fire theirs. It should show the circular indicator reading the new progress after recomposition with a changed value. It should open VoiceGateDialog with a null onWebHint and confirm the hint is absent, and with a null onUpgrade and confirm the upgrade button is hidden. Finally, tapping a menu row should call onSelect with that option while onDismiss still works.